The AnimationListener callbacks that drive the magician hat game are named after screen and visibility events: dismiss, show, hide, onScreenOff and onScreenOn. What they actually mean is: the card was tapped and the game starts, the game ends or the quit board appears, a cap was picked, the next round begins, and the game restarts. Anyone reading GameView, CapView or the other listeners has to translate every call by hand, and the comments that cite these names mislead too. Please give the callbacks names that match what they do, everywhere they are declared, implemented, called or mentioned, with no change in behaviour.

AnimationListener has five methods. Its own docs already say what each one means. dismiss fires when the swinging card is tapped and the game starts. show(closed, gameOver) either closes the game or brings up the quit or game-over board. hide(right) reports a cap pick. onScreenOff starts the next round and keeps misses. onScreenOn restarts with misses cleared. The names come from a generic view lifecycle and say nothing about the game. Calling "hide" to report an answer and "onScreenOff" to advance a round makes the GameView logic hard to follow.

I'll rename them to startGame, endGame, answer, nextRound and restart, keeping the same parameters and semantics. I could just add clearer javadoc and leave the signatures alone. That fixes nothing at the call sites: MagicianCapView's listener.hide(this.armed) and SwingElephantView's listener.dismiss() would still read wrongly. Adding new methods and deprecating the old ones isn't worth it either. The interface is internal and every implementer has to change anyway. A straight rename keeps behaviour identical and makes the call sites say what they mean.

In GameView, the overrides are renamed and so is the close button's callback.show(false, false) call, which becomes endGame(false, false). Several comments refer to the old names by meaning, so they have to be updated or they turn into nonsense. Those are the lives field doc, the constructor note about bitmaps being attached later, the margin note, the tick phase description and the scored note listing which methods clear it. The other implementers (GuiView, ClockView, CapView, SwingElephantView, MagicianCapView) get the same renames. Their comments change as well, such as MagicianCapView's note that nextRound keeps missCount while restart and endGame clear it. Other files probably also call these methods through the listener. I need a project-wide search for each old name. Some of them, like show and hide, are common words or collide with framework methods, so each hit has to be checked by hand.

The main risk is that an old method silently survives as a plain, non-overriding method somewhere, and the callback stops being dispatched. Every implementation carries @Override, so a missed rename in an implementer should fail to compile. A missed call site would also fail to compile, since the old names no longer exist on the interface. The exception is a call that happens to resolve to an unrelated inherited method of the same name. I should look for that case in particular.

There is no new logic to test. What's worth pinning down is behavioural equivalence. Tapping the card must still start the game. A right pick must still add 5 to progress, capped at 99. A wrong pick must still count toward missCount. When missCount reaches 4, the lowering cap should post HideRunnable instead of calling nextRound. restart must still update the best score before progress is zeroed. A quick run through a full game and a restart in the running app should confirm this.